After the first configuration fills the tables with rows that have fixed ids, new entries the program creates later can get ids that collide with those rows and fail on duplicate keys. Ids generated afterwards should always lie above the fixed ones.

Right now, the first set-up writes its rows with native SQL inserts that carry hard-coded ids, such as the category rows up to 2661 and probably others elsewhere in the same routine. These inserts bypass JPA, so the table generator's counter never learns about the ids. The counter is the SEQ_COUNT of the SEQ_GEN row in the SEQUENCE table. Once the program persists entities on its own, the generator can hand out ids that are already taken.

I want to raise SEQ_COUNT to 211345633 in the same transaction, right after the inserts, so it commits or rolls back together with them. This is simpler than rewriting the seed data as persisted entities, which would lose the fixed ids other rows refer to. The update only runs WHERE SEQ_COUNT < 211345633, so it never moves the counter backwards on a database that is already past that value.

Some edge cases still need a look. If the SEQ_GEN row doesn't exist yet at this point, the UPDATE silently changes nothing. EclipseLink may also have preallocated a block of ids in memory before this runs.

A test should run the set-up, persist a new entity, and check that its id is above the fixed ids. It should also check that a database whose counter is already higher keeps its counter unchanged.